The centroid marker drawn by PolygonMetrics.drawCentroid still reads its zoom, density and drawing calls from the old global editor canvas. The editor's shared state has moved to a new context with a viewport, and Polygon already reads its document state from there. The centroid marker needs to use the same view state as everything else. Otherwise it draws against a stale or missing canvas and stops scaling correctly.

At the moment drawCentroid takes the scale from Editor.canvas.zoom. It sizes the marker radius as 15 / scale times Editor.canvas.density so the marker keeps a constant screen size, and it sets the stroke width from the same density. It then issues drawText, drawCircle and two drawLine calls on Editor.canvas. Polygon now goes through EditorContext.editor for constraints and the solver. The view side has become a Viewport that exposes scale, density and the world-coordinate draw calls, reached through EditorContext.viewport. So this method has to follow, or it is the last reader of the old canvas.

Only the source of the state changes. The math stays the same: r is still 15 divided by scale times density, the text sits at centroidX + r, the circle has radius r / 2, and the crosshair lines are at angle 0 and π/2. Viewport says its draw calls take world coordinates, which matches how the old calls were used. I'll keep the signatures the same. Viewport.scale defaults to 100, but density comes from the constructor, so the viewport has to exist before drawing. The Robolectric ModelerTest renders the whole screen, which recomputes the metrics. That is a reasonable place to check that drawing the centroid neither fails nor changes size with zoom. Other users of Editor.canvas probably still need a look.